"Save to phone" on a contact's details page breaks when that contact's cached avatar file is not a real picture, for example a download that was cut short. In that case the avatar cannot be decoded, and saving to the phone book fails instead of finishing. The save should still go through: a number that is already in the phone book should be updated as usual, and the entry should simply get no photo. A bad cache file should not stop a user from saving a colleague's details to their phone.

Today `AddContacts.addPhoto` builds the photo row by calling `getDrawableToByte(path)`, and that method runs `BitmapFactory.decodeFile` and then calls `bitmap.compress` on the result right away. On a phone, `decodeFile` returns null for a file that is not a decodable image. A truncated avatar in the cache therefore makes `compress` throw a NullPointerException, and the whole save or update flow dies partway. The cache is just files written by downloads, so a partial file is an ordinary situation and not an exotic one.

I want the decode failure to be explicit. `getDrawableToByte` will return null when the bitmap is null, and I'll note that in its comment. `addPhoto` will then get the bytes first and return early when they are null, before it touches `values` or inserts a row. I considered two other options. One was to put the null photo into the ContentValues anyway. That would insert a photo data row with no picture, which is pointless and may be rejected. The other was to catch the exception higher up. That would hide other failures and could leave the contact half-written. Skipping only the photo keeps the name, the number and the other rows intact. Any other callers of `getDrawableToByte` probably need a look, because a null return is new for them.

On edge cases: a missing file also decodes to null, so that case is covered the same way. A valid image behaves as before. Clearing `values` happens after the null check, and nothing else was relying on it at that point.

For the test, I'll drive the real details page in Robolectric. I log in, fill the directory, and open `ContactsDetailsActivity` for user 1002. I register a fake contacts provider under `ContactsContract.AUTHORITY`. Its query reports every number as an existing contact (contact 7, raw contact 8, no photo_id), and it counts inserts. I grant WRITE_CONTACTS and write a two-byte "PN" file at the cached avatar path under /sdcard/huaxiaOaCache/. Robolectric's bitmap factory accepts any data by default, so I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get the null decode a real phone gives.

The test clicks the save-to-phone button. It then asserts that the resulting dialog shows the `contact_update_phone` text and that the provider saw zero inserts, meaning no photo row was written. The avatar file is deleted in a finally block so other tests don't pick it up.